The coroutine classes, LoginResultCallback among them, still use the meaningless parameter name dVar for their continuation argument, and the constructor also has a needless cast. That makes them harder to read and review. Continuation parameters should carry a descriptive name, and the constructor should pass the value straight through.

LoginResultCallback extends k1.wd.i and implements k1.de.p. Its constructor takes a LoginViewModel and a continuation named dVar, typed d<? super LoginResultCallback>. It passes that to super(2, (d) dVar) with an explicit cast to d. The factory method a(Object obj, d dVar) builds a fresh LoginResultCallback with the same view model and the passed continuation, then stores obj in result.

The name dVar tells a reader nothing. The cast looks redundant: d<? super LoginResultCallback> should already fit a parameter typed d, though I'd confirm that against the superclass constructor's signature. I'll rename the parameter to continuation in both places and drop the cast. Behaviour shouldn't change.

The same rename runs across the sibling coroutine classes, such as LoginSuccessEffect, SetOnboardedCoroutine and HomeBackCoroutine, so they all read alike. Since this is naming only, a compile plus the existing login flow tests should be enough. They should show that a still returns a new instance carrying the view model and result.